The seller's page in UserAdsActivity no longer fits the updated badges state and rating-view API, so it fails to build. It should again show the seller's badges and rating, treated as another user's seller profile, with rating-info clicks still tracked.

The activity builds its header once. It passes viewModel.badges.value straight to badgesController.showBadges, and it calls ratingController.injectRatingView with context, parent, isSelfView = false and canOpenRatingsInfo = true. The badges state is now probably nullable before loading, and the rating controller now takes lifecycleOwner, container and userIsSeller. So both calls are out of step. I pass an empty list with orEmpty() when there are no badges yet, rather than skipping the call or making the controller accept null. The existing comment already says this view is built once and not redrawn, so that behaviour stays as it is.

For the rating, the activity stands as the lifecycle owner and the layout as the container. userIsSeller = false matches the old isSelfView = false. The old canOpenRatingsInfo flag has no counterpart, so I still need to check that the rating-info click, with its tracker event, still fires. A test should open the page from Actions.userAdsOpen and check that the seller's ads render.